Removing a tag or photo chip from the new-post composer goes wrong now that the composer runs on the view model's state. The tap hands its callback a whole trimmed copy of the list, but removal is by item. Tapping a chip should drop just that tag or photo, so the chips match what gets posted.

Right now, tapping the remove action on a kind 1 or kind 2 chip in PostChipItem copies `items` into a new ArrayList. It drops the entry at `index` and passes that trimmed list to `callback.a`. That fit a composer that kept its own list. The composer is now the view model's PrivacySettingsContent branch 0, and FeedHomeParts.feedComposer wires its callbacks through `ref(name, kind)` to view-model actions taking a single String. So a removal callback probably goes to PhotoStateAction 16 for tags and 14 for photos, and each expects one value, not a list. Handing it a list would break the removal. I'll pass the identifying value instead: for a tag chip the item itself, for an attachment the photo's id from `((PhotoTagItem) item).tag`.

Once nothing builds a list here, the ArrayList import goes, and the class comment should describe the new callback argument. Kind 0 suggestion chips stay as they are. An open question is whether the removal in the view model matches by value. If it does, two identical tags would both be dropped by a single tap, which I still need to check. A test should tap a tag chip and check that the callback gets that tag string. It should tap a photo chip and check that it gets the photo's id, not a PhotoTagItem or a list.